The publish-tip test assumes the newly published tip always appears at row position 1 of the "my tips" list. That breaks whenever the list adds or reorders rows, such as headers or other row types. The test should find the published entry wherever it lands, so it fails only on real regressions.

Right now the publish test waits until the adapter has more than one item and row 1 is non-null. It then reads tv_content from row 1 and expects "路灯坏了". That ties the test to a fixed layout of the list. If a header or some other row sits at position 1, the test reads the wrong view and fails even though publishing worked. BaoliaoDetailTest already handles the same problem with a hand-written loop that scans rows for one containing publish_content. So I want a shared BaoliaoSupport helper, rowWith(list, viewId), that returns the first row holding the given view id, or null if none does.

Both tests should wait on rowWith being non-null and then use that row. This removes the loop from the detail test as well. The helper probably needs to skip rows that are not laid out yet, as the old loop did with its null check. The assertions stay the same: the content text, and the saved index.json containing the location, the anonymous name and the _2.jpg image.